The editor has no way to run on-device AI and audio tools such as auto-edit proposals, noise reduction, object removal or cut review. Users want these panels to work from the editor, with only the newest auto-edit request producing a result and each tool showing what it needs before it runs.

The view model already receives aiFeatures, audioEngine, noiseReductionEngine, inpaintingEngine and cutAssistantEngine through its constructor, but it keeps none of them as properties. Extension functions in a separate file, and AiToolsDelegate through its getters, have no way to reach them. runAutoEdit also needs somewhere to keep the running job so that a new request can cancel it. It also needs a generation counter so a late result from an older request is dropped. Keeping this state on the view model, rather than inside the delegate, matches how the extension functions work: they touch _state and autoEditJob directly. Putting it in a new delegate would mean another layer of indirection.

I am exposing the engines as internal vals and adding autoEditJob and autoEditGenerationId as internal vars. internal keeps them inside the module. A test should show that two runAutoEdit calls in a row cancel the first and keep only the second's proposal.